The hot news screen no longer fits the shared pieces it is built on. Click events, the list divider decoration, the dp conversion helper, the view model's loader, the network status object and the load-more tracker have all been renamed or reshaped, so the activity needs to follow them again. Beyond that, tapping the source icon on a hot news row should open that source's media page, but the screen still expects a different item type for media taps, so the tap does nothing. Both page 0 and page 1 loading, dividers and connectivity-triggered reloads should behave as before.

Today HotNewsActivity reacts to ClickEvent.CLICK_ITEM and ClickEvent.MEDIA. On CLICK_ITEM it acts only when the item is a News. On MEDIA it only proceeds when the item is a FavorNews.Item, then takes its inner news and starts MediaDetailActivity with the media id. The rows now send ClickEvent.CLICK_NEW_LIST_ITEM for row taps. The source-icon listener sends ClickEvent.CLICK_MEDIA with a plain News. So even after the event is renamed, the FavorNews.Item check would never match and a source tap would do nothing. The media branch has to accept News directly and use the item itself as the news.

The rest is keeping up with shared APIs. The dp helper is now a function call, dpToPx(), not a property. NewsItemDecoration's inset fields are now leftMargin and rightMargin, still 16dp each, and its per-position hook is now dividerCallback of type DividerCallback. The divider is still 1dp in color c1_1. The lambda body that looks up the item at a position and checks for TopNewsModel stays as it is, so missing or null items still fall back to drawing the top divider. The view model's loader is getTopNews, the network status exposes isAvailable as a property, and the exposure tracker is started with start() instead of reset(). I keep the calls where they are: getTopNews(0) on init and on network recovery while noticeShown is set, getTopNews(1) from the tracker, and the tracker still created only once.

I also drop the private modifier on viewModel and emptyStateView. Something outside the activity probably needs to reach them, perhaps one of the new click-listener helpers or another collaborator. I should confirm who uses them rather than widen more than needed. I considered routing media taps through a wrapper type again so the old FavorNews.Item branch could stay. But the holders already hand over News, and wrapping it would add a type only to unwrap it at once.

There are edge cases to keep. The repeat-tap guard still wraps the whole `when`. Taps on anything other than News still do nothing in both branches. The noticeShown flag is still cleared before the availability check, so only the first connectivity event after a notice can reload. Other screens that use ClickEvent, NewsItemDecoration or the tracker need the same renames. The post fragment already uses the new ClickEvent names, and ReadNewsActivity is built on the new API. Any remaining caller of loadTopNews or the old decoration fields still needs a look.

A test should pin down three things. A CLICK_MEDIA event carrying a News opens MediaDetailActivity with that news's media id. A CLICK_NEW_LIST_ITEM with a News opens the detail screen. A non-News item does nothing for either event. It should also check that a recovered connection triggers getTopNews(0) once, and that scrolling to the tracker's trigger requests page 1.